GoodsCardAdapter inflates its invalid-goods row (type 4) and rebate row (type 6) by raw numeric layout IDs. These break silently whenever resources are regenerated or reordered. Reference the layouts by their symbolic resource names, as the rest of the codebase is being converted to do.

In getView, when there is no view to reuse, GoodsCardAdapter picks a view by item.type. Types 0 and 5 build custom views (MallSellerItemView, GoodsCardFooterView). Types 4 and 6 call LayoutInflater.inflate with the hard-coded integers 2130903279 and 2130903276. Those literals only work while the generated R values keep those exact numbers. Nothing at compile time links them to a layout, so a resource change could inflate the wrong layout or throw at runtime. The fix is to use R.layout.mall_goods_card_invalid_good_item and R.layout.mall_good_card_rebate_item in their place, keeping the same parent and attachToRoot false arguments.

I'm matching the sweep in the other adapters rather than wrapping the IDs in local constants, because the generated R class is the one source of truth. I still need to check that this file imports the shopping R class, as DateAdapter and TagAdapter needed it added. I also need to confirm that both layout names exist. A build plus rendering one type 4 and one type 6 row should confirm the correct layouts appear.